The getters on SaleItem are named after things they don't hold. getQuantity returns the item's volume, getUnitPrice returns its quantity, and getItemId, getCostPrice, getListPrice and getFinalPrice hold the product code, table price, sale price and subtotal. The order email's totals and their explaining comment talk about "units at a price", which makes the code hard to trust and easy to break. The model's names should match the order data they carry, so that every caller, including the order email, reads correctly. The email must render exactly as it does today.

The email builder walks order.getItems() and writes one row per item: getItemId, the description, getQuantity, then getQuantity times getUnitPrice, getListPrice and getFinalPrice. It adds the same product into totalItem, shown as "Quantidade Total", and sums getQuantity into cont, shown as "Volume Total". The comment explains this as units times unit price. Both DAOs show what those fields really hold. The VOLUME column goes through getQuantity, QUANTIDADE through getUnitPrice, PRECO_TABELA through getCostPrice, PRECO_VENDA through getListPrice, SUB_TOTAL through getFinalPrice and TIPO_PEDIDO through getUnit. So the email is really multiplying volume by quantity, and the comment describes something else.

I'm renaming the SaleItem fields and accessors to match their meaning: productId, orderType, quantity, volume, tablePrice, salePrice and subtotal. I could keep the old names and only fix the comment, but then every caller would keep the mismatch, and the adapter and DAOs would stay just as confusing. The types carry over unchanged. The old int quantity becomes the int volume, and the old double unitPrice becomes the double quantity. That means cont stays an int sum and totalItem stays a double product. In this file I swap each call for its renamed counterpart one-for-one: getVolume for the old getQuantity, getQuantity for the old getUnitPrice, getSalePrice and getSubtotal for the two price columns, and getProductId for the id. I also rewrite the comment in terms of volumes and quantities. The numbers and HTML should not change.

The rename has to reach every caller. That includes MercadoriaAdapter, where the product id is also used in the image path and the "codMerc" extra, both DAOs, and the Parcelable constructor. The Parcelable write side probably also needs a look so that its field order still matches the read side. The old totalValue becomes availableVolume. Where that field is read elsewhere still needs checking. The other files in the project will need to be updated to match.

A test should build a SaleItem with distinct values in every field and check two things. First, the generated email rows and both totals come out identical to the current output. Second, a DAO write puts each value into its intended column.